When a teacher corrects answer sheets for one class, the lists of submitted work and scanned topics also take in rows from other classes. This happens whenever the other class's id contains the chosen class's digits: a filter for class 12 also picks up class 112. The teacher then sees, corrects or marks work from students outside the selected class, and per-class counts come out wrong. Every class-scoped lookup in the answer-sheet correction code should return only rows whose class list holds the chosen class id exactly. Rows stored with several class ids, such as "5,12", should still match.

Every class-scoped query in this utility class filters the ClassIds text column with a LIKE pattern built as "%" + classId + "%". That covers getSheetStudentWork, the StuScanTopics queries that compare IsCorrected with 1 or 0 or with a boolean, the query keyed on currentClassId, the NO_CORRECT and topic branches of the set-no-answer path, and the query-builder method near the end that adds the LIKE when classid > 0. A substring match on the text cannot tell 12 apart from 112 or 120. The stale comment even says so: it matches any row whose ClassIds contains the id's digits. So a class filter quietly pulls in neighbouring classes.

One fix is to tighten the SQL with patterns like "12,%", "%,12", "%,12,%" or an equality check. That requires knowing the exact separator ClassIds uses, and I am not sure it is always a plain comma without spaces. Another fix is to drop LIKE altogether and filter in Java. I prefer to keep the LIKE as a cheap pre-filter, since it still narrows what greenDAO loads, and then run an exact check on the returned rows. The check splits ClassIds on runs of non-digits and compares each piece with String.valueOf(classId). This works whatever the separator is, whether comma, space or brackets, and it can only remove false positives. It never drops a row that the LIKE already accepted and that really contains the id.

I plan to add a private helper hasClassId(String, long), plus two public filters, studentWorksOfClass and topicsOfClass. Each filter removes non-matching rows in place through an Iterator and returns the same list, so every call site can wrap its existing .list() call. The lists come from greenDAO's list(), which probably returns a mutable ArrayList, but that is worth a quick check because the filters depend on remove(). In the last method the builder is assembled step by step, so there I call topicsOfClass on the result only under the same classid > 0 guard that added the LIKE. The branches with no class filter stay as they are.

Edge cases. A null or empty ClassIds returns false. A row without class ids could never satisfy a LIKE on a non-empty pattern anyway, so nothing changes for those rows. Because the split is on non-digits, a leading separator produces an empty first token, which simply fails to match. Negative ids other than -1 can get here, since the currentClassId case only checks != -1; every other caller checks > 0 first. I need to look at that case: a currentClassId of 0 would have used a LIKE on "0" and now also gets an exact check, which is fine, but a currentClassId below -1 now matches no row, because the split never yields a token with its minus sign. The methods take long classId, so the Long parameters unbox as before. The iterator loops need java.util.Iterator imported, and TextUtils is probably already imported.

Other callers that reach these queries indirectly should pick up the fix for free. The AnswerSheetAllCorrectModel.getStudentIds(false, workId, classId) path goes through getSheetStudentWork with state 4. I should also update the comment above the getSheetStudentWork class filter so it no longer describes the digit-substring behaviour.

For the test, I will insert three state-4 SheetStudentWork rows for one work id with ClassIds "12", "112" and "5,12". Asking for class 12 should return student ids 1 and 3 and must not return 2. That covers an exact single id, a digit-superstring neighbour and a multi-id list. I will compare the ids as sets, because row order from the DAO is not something to depend on.